NavItemSelectedListener takes its navigation host as a nullable generic Fragment and casts it to NavHostFragment every time the user picks a drawer item. A null or wrong fragment only fails at runtime. The listener should require a real NavHostFragment so misuse is caught at compile time.

Right now the constructor accepts `navHostFragment: Fragment?`, and `navigate` does `(navHostFragment as NavHostFragment).navController.navigate(...)` with single-top options that pop up to `R.id.main`. If a caller passes null or some other fragment, the failure is a cast exception at the moment a drawer item is tapped. Nothing about the listener needs a general Fragment. I could keep the parameter as is and use a safe cast with a fallback, but that would hide a wiring bug instead of exposing it. So I'm typing the parameter as non-null `NavHostFragment`, dropping the cast, and removing the now-unused `Fragment` import.

The constructor caller, probably in MainActivity, still needs a look. It has to hand over a `NavHostFragment`, so it needs its own cast or a non-null lookup there. Navigation behaviour stays the same: same options, same destination handling. A test should check that selecting an item navigates through the given host's navController with launch-single-top and pop-up-to main.